The Max store's "more" sheet offers "not interested" wherever it opens, including from search results and series lists, where hiding a book from recommendations makes no sense. Only the Max tab's own list should offer it; search and series lists should open the same sheet without it. The store screen tests should also act the way a user does, tapping real views rather than calling click handlers or view-model methods directly. That way they catch rows that cannot be reached, covers that never get a size, and controls that show when they should not.

Right now every list built through MaxListAdapter hands ProductListAdapter only the activity, the dialog and the host fragment. So the more-info sheet is probably set up the same way whether it is opened from the Max tab grid, the search dialog or a series list. The sheet's "not interested" action is tied to the recommendation feed the tab shows. Offering it from a search result lets a user hide a book from a list they are not even looking at, which is confusing.

The adapter already knows which fragment hosts it, so I want the decision made there. When the host fragment is a MaxFragment, the sheet keeps "not interested". For any other host, which means search, series, or no host at all, it passes ProductListAdapter a flag that keeps the button hidden (from_max_search). I prefer this to having each fragment pass its own flag. Every data-binding call site that creates MaxListAdapter would have to change and could get it wrong. The host check sits in one place, the JvmOverloads constructor still serves those call sites unchanged, and the class comment now states the rule. I still need to confirm how ProductListAdapter carries that fourth argument through to the sheet, so that the sheet's maxSelectedState ends up false for search rows.

The tests are the other half. They currently call performClick and idle the looper, or skip the UI entirely by calling sheet.viewModel.unInterest. A click handler fires even when the view is off screen, has no size, or sits under another view, so those tests pass on screens a user could not use. I am switching them to Finger.tap, which probably delivers a real touch at the view's position and lets the main looper run, so a tap only counts if the view can actually be reached.

In the search test, once the result list holds "Store Book Two" I wait for exactly one row in the recycler view. Then I tap its first_image_button, look up the sheet by the "MaxBookInfoDialogFragment" tag, and assert maxSelectedState is false. That pins down both halves: a search row's "more" is reachable and opens the sheet, and the sheet comes without "not interested". In the search-button test I open the search with a tap, then tap its edit text and assert the dialog is still added, since focusing the field must not dismiss it. For each no-match word I also assert the sort button is not shown alongside the empty text. Sorting an empty result makes no sense, and whether the dialog already hides it still needs a look.

In the tab test I stop opening the sheet through navigation with a bundle and open it the way a user would. I wait for the grid to lay out a child, assert its image5 cover has a height above zero, and tap its "more" button. After that, the Open and Add refusals for a non-subscriber go through real taps. "Not interested" is now a tap on closeButton, and the existing check still follows: the recommendation repository no longer returns the item. Together with the search assertion, that fixes the rule from both sides, shown for the tab's list and hidden for search.

The add-to-my-books test only changes how it taps addMyButton. Its expectations about navigating to maxProductDetailFragment and the sheet closing stay as they are. An edge case I am leaving open is a MaxListAdapter created with no host fragment. It counts as not being the tab, so its sheet hides "not interested", which I believe is correct for anything outside the tab.